Permission request codes such as 1001, 1002, 1003 and 1008 appear as bare numbers at every request call and in every matching @OnPermissionGranted annotation across activities and fragments. A request and its handler silently stop matching if one side is edited. One shared, named definition per code is wanted.

In UpdateInsuranceActivity, onScan requests CAMERA with the literal 1002, and onPermissionsCameraGranted is annotated with requestCode = 1002. A comment above the request warns that the two must match. The same pattern repeats elsewhere: 1001 for CALL_PHONE, 1003 shared by READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, 1004 and 1005 for write permission, and 1008 and 1009 for audio and video. IntentHelper already holds SCAN_IMAGE_REQUEST_CODE, so I put the permission codes there as compile-time constants. Annotation attributes need constant expressions, so an enum or a runtime lookup would not work.

Each constant must keep its current value, so handlers keyed on a shared code keep firing together. That covers 1003 for both read permissions and 1009 for RECORD_AUDIO plus CAMERA. Other classes using these literals need the same replacement. The existing comments that cite the numbers still need a look. A test should check that each constant equals its old value.